In RegionAdapter, the field that holds the current row's province abbreviation is called car_province1. It sits right beside car_province, the selected value it is compared against, and the two are easy to confuse. The field should get a clearer name, with no change in behaviour.

In getView, the private field car_province1 takes the row's getSimple() value. It is compared with equals against car_province to pick the red highlight or the normal colours, and then it is set as the text of r_simple. The only thing separating the current row's value from the selected one is a trailing "1", which makes the comparison hard to read. I'm renaming the field to province, a name that says it belongs to this row. I'll keep it a field rather than turning it into a local, so the change stays a pure rename.

Nothing else in the file uses the old name besides the assignment, the comparison, the setText call and the declaration under the "比较" comment. The rename is private, so no other file needs to change. The null behaviour stays the same: equals is still called on the row value. Any test only needs to confirm that the selected row is still highlighted and other rows are not.